The "Create" button in the shear rotation widget writes a P-SV file that has the same size as the input line, but nothing checks that its samples are actually the radial component. Each trace should be made by rotating the two horizontal components, placed at their H1 and H2 angles, into the shot-to-receiver azimuth, taken from the shot and receiver coordinates in the trace headers, plus pi. This should work for IBM-float data too. Without it the output cannot be trusted for converted-wave work, even though it looks like a valid file.

Today the only check the widget test makes on "Create" is that it writes a file as large as the input. The line copy it uses carries no geometry and no known sample values, so an export that copied bytes, zeroed them or rotated by a wrong angle would still pass. The test also sets H1 to 30 degrees, which would blur any check on amplitude. I want the test to pin down the rotation itself, and that means the export has to read shot and receiver Easting and Northing from the headers and use the azimuth between them.

To make the expected value easy to work out, I set H1 to 0 and H2 to 90. I patch the line copy in place: byte 3225 set to 1 marks it as IBM float, and the first sample of each of six traces, 280 bytes apart after the 3600-byte header, becomes IBM 1. The receivers lie west of the shots, so the azimuth is pi, and adding pi points east. That is along H1 and at right angles to H2, so the output's first sample should be driven by H1 alone. The test expects 1000, within 0.5. I still need to confirm where the factor of 1000 comes from in the export path and that it is meant to be there.

For the geometry, I register Shot and Receiver Easting and Northing on the model's textHeaders, as Int fields read as Double, at bytes 72/76 and 80/84, with no modification and a scale of 1. I do this instead of hard-coding byte offsets in the rotation code, so the export goes through the same header dictionary users edit. The export probably has to look these fields up by name. It also needs to honour the format code when it reads and writes samples, so converting to and from IBM floats has to happen on both sides. I use SegyFile.floatToIbm and ibmToFloat for that in the test, and I still need to check that they exist and are accessible.

The size assertion stays. The new check reads the first sample of the first output trace back as IBM. If a trace had shot and receiver at the same point, the azimuth would be undefined, and I should check how the export handles that case.